Several screen tests each keep their own copy of the code that runs queued TaskSaveService requests and then idles the main looper. The copies have drifted apart. QuickAddTest even reaches into EditTaskTest for its copy. I want one shared way for these tests to drain save requests and settle, so they behave the same and no test depends on another test class.

QuickAddTest waits for a started service to appear and then calls EditTaskTest.runSaveService. That copy uses reflection to invoke onHandleIntent for every started service without checking its component, and then idles the looper once. CardTabTest has its own copy that filters by TaskSaveService's class name. SideMenuFolderTest has another that asserts each request has an action and settles with three idles before and after. Coupling one test class to another's package-private helper is fragile, and the small differences in behaviour make failures harder to reason about.

I'm moving the runner into a shared support class in com.teltario.task. It settles first, runs only requests aimed at TaskSaveService, and settles again. In QuickAddTest that means swapping the call and adding the import, and EditTaskTest's helper goes away, with idle made private. Because non-TaskSaveService intents are now drained and skipped instead of being invoked, QuickAddTest's save assertions should still hold. Those assertions are what pin this change down.